The generated factory classes, including the three-argument Mapper factory, are typed against short, unclear names: they implement `wc.e`, hold their dependencies as `pd.a_2`, and null-check results through `wc.j_2.f`. Nobody reading them can tell what contract they follow, and they don't fit with the rest of the dependency-injection setup. These factories should be written against the standard Dagger and javax.inject types. Their behaviour must not change: construction stays lazy, and `provideModel` still returns what `MapperFactory.createDataMapperLowerH0` gives back.

Today `ModelWithThreeArgsProvider` implements `wc.e<Mapper>` and stores a `MapperFactory` plus three `pd.a_2` handles, for the Gdto, Kdto and Xdto mappers. The constructor and the static `create` only keep those handles. As the constructor comment says, nothing is fetched until `get()` runs. The static `provideModel` passes the three resolved mappers to `component.createDataMapperLowerH0` and wraps the result in `wc.j_2.f`. From how it is used, that wrapper is probably the non-null check on a provides result, but its name gives no hint of that.

The need is readability and consistency rather than a functional bug. The shape of the class already matches a Dagger factory: a provider per dependency, a static `create`, and a static provides method that null-checks its result. The natural fix is to name the real contracts directly. The class should implement `dagger.internal.Factory<Mapper>`, take `javax.inject.Provider<...>` for each dependency, and call `dagger.internal.Preconditions.checkNotNullFromProvides`.

I considered a thin adapter over the unclear types instead. I rejected it because the sibling factories need the same treatment: `StatsProvider`, `ModelWithArgProvider`, `ServiceWithArgProvider` and the large `LayoutFactory`. An adapter would leave two vocabularies side by side. In this file I keep the fully qualified names so the import block can stay as it is.

Fields, constructor and `create` all change type together, so every caller that builds this factory has to pass `javax.inject.Provider` instances. The component code that wires it up probably needs a look for that. I also need to check that the `get()` override still compiles against the new provider type, since it presumably calls `.get()` on each stored provider.

One behaviour I want to hold on to is nulls. If `createDataMapperLowerH0` returns null, `checkNotNullFromProvides` throws a NullPointerException. I should confirm that the old wrapper failed the same way and did not pass null through.

A test should pin down three things. First, `provideModel` returns exactly the object `createDataMapperLowerH0` produced from the three given mappers, in Gdto, Kdto, Xdto order. Second, a null result from the factory method raises NullPointerException. Third, `create` does not call any provider before `get()` is invoked.